The property sheet for text shapes only lets users change font style as a raw integer style value. Users want to switch bold and italic on or off separately, with each toggle keeping the other style intact, rather than computing a combined style number themselves.

Right now the property setter for text handles "Font Style" by passing the Integer value straight into deriveWithStyle. That replaces the whole style at once, so there is no way to flip bold alone without knowing and re-entering the italic part. I want two separate Boolean properties, "Bold Font Style" and "Italic Font Style". Each one reads the current style from element.getFont().getStyle() and then sets or clears a single bit: 1 for bold, 2 for italic. I use OR to turn a bit on and AND with the complement to turn it off, so any other bits in the style are left as they are. I keep this inside the same else-if chain, so unknown ids still fall through to handled = false.

The bit values 1 and 2 probably match the font style constants, but that still needs a quick check. The matching getter and the property descriptors also need a look, so the new ids are actually exposed and report their current state. Tests should cover setting bold on a plain font, clearing bold while italic stays set, and toggling italic without changing size.